A RateImageView in auto-rate mode crashes during measurement when it has no drawable yet, for example before an image finishes loading. It should measure cleanly without one. A view built with the (context, rate) constructor should also default to width-based rate, as the other constructors probably do.

In onMeasure, when isAutoRate is true, the code takes getDrawable() and reads its intrinsic size to derive the rate, for instance a 200x100 drawable gives rate 2. The comment assumes a drawable is already set. A layout pass can run before any image is assigned, and then the drawable is null. Dereferencing it there probably throws. Separately, the (Context, float) constructor sets rate but never sets isWidthRate, so that field stays false.

I'll guard the auto branch with a getDrawable() != null check. Without a drawable, measurement falls through to whatever the rest of onMeasure does with the existing rate, which I still need to confirm. I'd rather do that than fabricate a default drawable size. I'll also set isWidthRate to true in that constructor and update the comment. A test should measure an auto-rate view with no drawable and expect no exception. It should then set a 200x100 drawable, measure at width 400, and expect the matching height.